On the settings screen, checking for a new version leaves the loading dialog on screen when the server replies that the check failed. The "检测失败，请您稍后重试" toast appears, but the spinner never goes away. The dialog should close in that case too, so the screen does not look stuck.

When the version response is parsed into a NewVersion and getOpflag() is false, the code shows the failure toast and returns at once. The only loadingDialog.dismiss() sits after the surrounding block. The existing comment already admits that the early return skips it, so the loading dialog stays up on exactly that path. Every other path, including a caught exception, reaches the shared dismiss.

The smallest fix is to dismiss the dialog, with the same null check on loadingDialog, just before that early return. I could restructure the method so that a single dismiss runs on every exit, for example with a finally block or by removing the return. But this method has nested try blocks, and adding one guarded call changes the least. I also update the comment next to the shared dismiss so it describes the new behaviour. A test should feed a response with opflag false and check that the toast shows and the dialog is no longer showing.